The read-screen test only checks a failed offline tap when it is an unlove on an entry that is already loved. It does not check the more common case, a first love from the explore screen that fails. In that case the icon has to go back to unloved, and the cached love state must also reset, so that the next tap sends a love again and not an unlove. The test should cover this failed-love path first and then confirm that love and follow still reach the server. That would catch a rollback that fixes only the icon.

Right now the test opens the journal from explore and taps love and follow, then waits for the server to report love_status 1 and follow_status 1. It reopens the entry, checks both icons show the primary colour, and only then goes offline. In that offline step it taps love on the reopened screen, which is an unlove, and waits for the icon to return to the filled primary-colour drawable. It then restores the network and asserts the server still says love_status 1. That proves a failed unlove leaves the server alone and restores the icon. It does not show whether the screen's in-memory love state was rolled back as well. The test never taps again after the failure, so a rollback that reset only the drawable would still pass.

I want to move the offline part to the start, before any love exists. I take the ConnectivityManager, keep the active NetworkInfo, and set a disconnected wifi ShadowNetworkInfo. Then I tap loveView on the first screen and wait until the icon is back to ic_favorite_white_24px, and after that I restore the saved network. The normal online love and follow taps that come next do the real check. If the cached state still thought "loved", the next tap would send an unlove. The existing wait for love_status 1 on the server would then time out. So that wait, already in the test, pins the cached-state rollback with no extra assertion. I also rename the method to say the failed love rolls back before love, follow and the photo viewer.

I am not keeping the old unlove-offline block as well. It would need a second network toggle on the reopened screen, and the new ordering covers the more important case. The separate AppRun.idle() before the wait is probably unneeded, since waitFor polls. The trailing assertTrue on the server love_status goes away with that block. I should check whether assertTrue is still used elsewhere in the class before touching imports. This change does not touch them.

On edge cases, I restore the saved NetworkInfo right after the rollback, so the follow-up requests see a connected network. If the app's rollback fires only through a callback that runs later, waitFor on the icon covers the timing. The reopened-screen icon checks and the photo viewer section stay unchanged.